The preference-saving method in SharedPrefUtil names its local variables localSharedPreferences and localEditor. The "local" prefix adds nothing and makes the method harder to read than plain names would. I'd like these locals renamed to clear, conventional names. Behaviour must stay exactly the same: the same types are written, nothing is written for other types, and commit still runs at the end.

The method takes the simple class name of pObj and picks the matching SharedPreferences.Editor put call for String, Integer, Boolean, Float or Long. For any other type it writes nothing, and it then calls commit without checking the result. The only thing to fix is naming. localSharedPreferences and localEditor carry a "local" prefix that says nothing about the values. I'll rename them to sharedPreferences and editor, which match the Android types they hold. I'm leaving the l/p prefixes on lObjTypeName and the parameters alone, because changing those would widen the rename beyond the two locals. Keeping the rename small avoids that.

Both variables exist only inside this method body, so no other code needs to change. The branch order, the type checks, the casts and the synchronous commit all stay as they are. That includes the null pObj failing on getClass and the ignored commit result, which I'm not addressing here. Any existing test that writes each supported type and reads it back should still pass unchanged. It is also worth checking that an unsupported type leaves the key absent.